Across the view code, calls to setAutoresizingMask pass bare integers: 0 for "no autoresizing" and 18 for "flexible width and height". A reader has to know the bit layout to tell what 18 means, which is why several call sites carry comments like "flexible width | flexible height". A mistyped value would compile and go unnoticed. The aim is for every call site in these Papyrus, showcase and image-scroll views to state its intent by name, with no change in runtime behaviour.

Today PapyrusMultiPhotoView sets the mask to 0 on mPhotoList, mPageControl and mZoomingView, because their frames are set by hand. It sets 18 on the maximized mMaximumPhotos and mDimView, which are sized to the host view's bounds and have to follow it when it resizes. The same two literals show up in the photo roll, photo plus, photo zoom, comic, mini map and showcase views and in BKImageScrollView. Some of those places explain the 18 in a comment, which shows the number does not explain itself.

I'm replacing the literals with named constants, BKViewAutoresizingNone and BKViewAutoresizingFlexibleSize. They are used unqualified in subclasses of PapyrusObjectView and BKView, so they probably belong on BKView or on an interface it implements, where every subclass inherits them. The static form BKView.setAutoresizingMask(view, mask), used on a plain ImageView in the comic view, has to accept the same names. I'm not changing the parameter type to an enum. That would make every caller and the mask-handling code change at once, and the value is a bitmask that callers may combine with or. A named int keeps the existing signature and works with or.

The constants must hold exactly the current values. FlexibleSize has to be 18, the combination the comments describe as flexible width and flexible height, and None has to be 0. If either differs, layouts shift without any warning. The comments that spell out "flexible width and height" become redundant, but they are harmless. Further call sites elsewhere in the project need the same replacement. A small test should check that BKViewAutoresizingNone equals 0 and BKViewAutoresizingFlexibleSize equals 18, and that the flexible-size mask equals flexible width or'd with flexible height if those bits are defined separately.